The cart test in MallGoodsTest casts to a fully qualified android.view.ViewGroup inline, which is noisy and unlike the rest of the Robolectric mall and exam tests. Tidy it so it uses a normal imported ViewGroup and reads like its neighbouring tests, with no change in behaviour.

Today the MallGoodsTest cart step gets the notebook row from the adapter, finds R.id.av_goods_num, and casts it to android.view.ViewGroup written out in full, so that it can tap child 2, the plus button. It then waits for the notebook's goodsNumber to reach 2. The full name is the only reason the line is hard to read, because the file never imports ViewGroup. The new order test takes the same path through the cart and imports ViewGroup, so this file should match it while I am cleaning up the tests.

I will add the import and use the short cast. The tap target stays the same. Another option is to assign findViewById straight to a ViewGroup variable, as the order test does. That would change the line's shape more than I need to, so I will keep the inline cast. Nothing else in the file has to change. Since behaviour is unchanged, the existing wait for the cart to reach two notebooks still covers the test.